In the diet-classification helpers of the ChefKnowledge class, two local variable names are hard to read. In dietBits, the normalized ingredient name is called n0, and in the function that builds the diet flag map, the honey flag is called honeyV while every other flag has a plain name such as dairy or gluten. This makes the code harder to scan and review. Give both variables clear, consistent names so the code reads uniformly. Behaviour must not change at all: the bits computed, the cache, and the resulting vegetarian, vegan and other flags stay exactly as they are.

dietBits looks up a per-name cache, normalizes the name with IngredientNormalizer.normalize, and tests each DIET_TESTS regex to set bits. Meat, fish, egg, honey and shellfish are matched against the normalized name, which is held in a local called n0. Dairy, gluten and nut are matched against dietScrub(name, kind), as the existing comment notes. The result goes into the cache only while the cache holds fewer than 20000 entries. The caller ORs these bits over all units and unpacks each flag into a boolean. Every flag gets a plain name except the honey one, which is called honeyV. That boolean then feeds the "vegan" entry.

Nothing here is broken. The problem is readability. n0 looks like a counter or a first element of a series, not a normalized string. The stray V suffix on honeyV breaks the pattern set by meat, fish, egg, dairy, gluten, nut and shell. I want to rename n0 to normalized and honeyV to honey. I could also fold the repeated containsMatchIn calls into a table-driven loop, but that risks mixing up which kinds use the scrubbed name and which use the normalized one. That split is deliberate and documented, so a pure rename keeps the risk near zero.

Two things need a check. Naming the boolean honey must not shadow anything else the function uses: a parameter, a property or an import. The lines I'm touching read only bits and D_HONEY on that line, and probably nothing else called honey is in scope, but I'll confirm that before compiling. Both variables are locals, so no callers outside these functions need to change. I'll leave the operator-precedence comment and the "bits and D_X != 0" expressions alone, since editing them could change behaviour.

Because this is a rename only, a test should pin down that classification is unchanged. A honey-containing ingredient list should come out vegetarian but not vegan. An egg or dairy item should likewise block vegan. A plain vegetable list should stay vegan. Calling dietBits twice on the same name should give identical results, covering the cached path.